The TvTypography constructor names its five parameters rungsEvent through rungsEvent5, which says nothing about which text style goes where. Give them names that match the fields they fill, so callers can pass heading, title, body, label and numeral in the right order without guessing.

Right now TvTypography takes five parameters of type I_2 named rungsEvent, rungsEvent2 and so on, and assigns them in order to heading, title, body, label and numeral. The name seems unrelated to typography, and because all five have the same type, the compiler cannot catch a call that swaps two of them. Anyone reading a call site has to open the class and count positions. The fix is to name each parameter after the field it initializes. That keeps the order and the assignments the same, so behavior does not change. I am not reordering or retyping anything, because that would touch every caller.

This fits the same cleanup elsewhere: CleanupAction and VideoItem get parameters named after their fields, and the shape constants become moveCardShape and moveButtonShape. The equals method and callers need no edits, since Java call sites are positional. No new test is needed beyond checking that construction still maps each argument to the matching field.